The download-state helpers in ExperimentTrackHelper have names that say nothing about the value they return. targetState gives DOWNLOADING, getOtherState gives INSTALLING, and alternateState, getTargetState, initialState, pausedState, expectedState and getStoppedState all give ERROR. Other helper classes also use initialState or getTargetState for STARTED, so the same name means different states in different classes. Click handlers and view code that branch on these states are hard to read and easy to get wrong. Each state check should read as the state it tests, and every download flow and display must behave exactly as it does now.

Right now ExperimentTrackHelper has a cluster of static methods that each return a fixed DownloadPresenter.DownloadState. Six of them (alternateState, getTargetState, initialState, pausedState, expectedState, getStoppedState) return ERROR, and so do the well-named failedState and retryState. targetState returns DOWNLOADING and getOtherState returns INSTALLING. Callers use whichever alias they happen to pick. RightInterstitialView pauses on AdFeatureGate.targetState() or ExperimentTrackHelper.alternateState(). DownloadActionClickListener compares against ExperimentTrackHelper.targetState(). InterstitialLandscapeView falls through on expectedState(). None of these names tells the reader that ERROR or DOWNLOADING is involved.

Renaming each alias in place would leave several methods returning ERROR under different names. I would rather collapse them onto the existing failedState and drop the duplicates. Callers that want DOWNLOADING should go through an activeState accessor. ExperimentTrackHelper.activeState() probably already exists, because nothing here adds it, but I need to check that it returns DOWNLOADING before switching DownloadActionClickListener to it. AdFeatureGate.targetState goes away for the same reason, and RightInterstitialView moves to AdFeatureGate.activeState() and ExperimentTrackHelper.failedState(). The same cleanup reaches the other helper classes. HelperUtils.getActiveState, which actually returns DEFAULT, becomes defaultState, and fallbackState becomes idleState. ObjectAccessors.initialState and PopupViewHelper.getTargetState get STARTED-based names.

getOtherState (INSTALLING) and pausedState need every caller moved to an accessor that returns the identical value. A missed swap would quietly change which branch runs, so I will compare each replacement's return value with the one it replaces, not trust the name. retryState stays as it is. Comments that mention the old names need updating too. A test should pin the branch outcomes. In RightInterstitialView, DOWNLOADING and ERROR still lead to pause and everything else to start. The click listener still starts only from DEFAULT or DOWNLOADING. The landscape view still falls through only for IDLE and ERROR. Finally, a compile with no leftover references to the removed names is required.